Once a batch page's filtered bitmap is ready, the view should stop showing the spinner and display the result. Today the progress bar is made visible instead of hidden, so a spinner can stay over every filtered page. Also, this file's references still need to match the current BatchFilterAdapter view holder.

In BindFilterCoroutine, filtering runs on the caller's dispatcher, and only the view update is posted to Dispatchers.Main. That update calls holder.binding.progress.visible(). This is backwards: once the bitmap is ready the spinner should go away. It also sets the bitmap on binding.imageView. The item binding built in BatchFilterAdapter.onCreateViewHolder names that view imgFilter, next to progress, layout and filterRecycler. The holder type is declared as a top-level BatchFilterHolder, but the adapter and BindItemCoroutine use the nested BatchFilterAdapter.BatchFilterHolder.

I'll hide the progress bar with plain View.GONE and drop the extensions.visible import. I could look for a gone() helper, but it's probably not worth depending on, and a direct visibility assignment is unambiguous. GONE rather than INVISIBLE lets the image take the space. I'll point the bitmap at imgFilter and retype the holder as the nested class.

Callers that construct BindFilterCoroutine need checking to make sure they pass the nested holder. A test should confirm that after filtering, progress is GONE and imgFilter holds the filtered bitmap.